The add-reminder screen crashes when the current theme has no navigation colours. If there is no theme, or the theme's nav text or nav background colour is missing, the screen tries to parse that missing value as a colour instead of falling back to white. Only an exact empty string falls back today. Missing and empty colours should both give white, so the title, action text and nav background always render.

Each toolbar colour is read as getThemeColor() != null ? theme.getNavTextColor() (or getNavBackColor()) : null. It is then checked with Intrinsics.areEqual(value, "") && TextUtils.isEmpty(value). Both halves are true only for "", so a null value fails the check and goes to Color.parseColor(null), which fails. A null theme always gives a null value, so this path is reachable whenever no theme is loaded. The fix is to change && to ||, so a null or empty value takes the white branch. TextUtils.isEmpty alone would do the same. I keep the two-part form so it reads the same as the identical fix going into the help, gesture, sport-select and web-view screens.

The white fallback here already goes through ContextCompat.getColor(this, R.color.white). That resolves to a real colour value, unlike the bare R.color.white resource id that some of the other screens are switching to Color.WHITE. So only the operator changes in this file. The same fix applies to navTitleText, navActionText and navBackground. A test should cover four cases: a null theme, a theme whose nav colours are null, a theme whose nav colours are "", and a valid "#RRGGBB" value. The first three should give white with no exception, and the last should give the parsed colour.